The item renderers for the Satsujin P and Solar P weapons, and the place where they are registered, are cluttered with redundant casts: a null cast to Level when rendering the blade and sheath, and an explicit cast to Item when registering the renderers. Those casts also force imports that exist only to serve them. The code should read cleanly without them, with rendering and registration behaving exactly as they do now.

In RenderSatsujinp, each of the two draws (the blade, then the sheath) pushes the pose, applies the model matrix, and calls m_269128_ on the item renderer, with third-person right-hand context, the packed light, the default overlay, the buffer, a level argument of (Level) null, and seed 0. Then it pops the pose. The Level import is there only for that cast. RenderSolarp does the same in its multi-line call. FmRenderEngine casts ModItems.SOLAR_P.get() and ModItems.SATSUJIN_P.get() to Item and imports Item only for that. The casts look like noise: m_269128_ takes its level argument in that position, and get() should already return an Item subtype.

I plan to pass a bare null and drop the casts along with the now-unused imports in all three files. The risk is overload ambiguity. If the item renderer had another m_269128_ overload whose argument at that position is a reference type unrelated to Level, a bare null would no longer compile, so the compiler will catch that case. The same goes for the Item casts: if the RegistryObject's type argument is not an Item subtype, the build will fail. I still need to check that. There is no runtime behaviour change, so the check is a successful compile, and both weapons should still render with their sheath in hand.